The splash ad on the loading screen is drawn with `load3`, a numbered variant of the image-loading extension, instead of the standard `load`. Ad images should go through the single common loader so they behave like every other image in the app and the redundant variant can be retired.

In `LoadingActivity`, once the ad bean arrives, I set `isLoad`, split `bean.adImage` on commas and take the first entry via `getOrNull(0)`. That may be null, and I pass it to `img_ad.load3(..., 0, 0)`. The numbered name suggests it is one of several near-duplicate loaders. Consolidating on `load` means switching both the import and the call site. The argument shape stays the same: a nullable URL and two zeros. That relies on `load` accepting a nullable string plus two int parameters with the same meaning as in `load3`. I still need to check that in the extension file, and also whether those zeros are placeholder or error resources or sizes.

Other callers of `load3` probably need the same switch before it can be deleted, so I'll search the project for it. A quick check should cover a single ad image, a comma-separated list and a null `adImage`. In each case the first image, or nothing, should show without a crash, and the click listener should still open the main tab and fire the ad event.